When a position is picked for a personnel portrait on devices running below Android N, the position field keeps its old name and ID. The chosen position should show and be submitted on every supported Android version, so older-device users can save the correct position.

Right now getEventBus receives a PositionListBean.DataBean and, only when Build.VERSION.SDK_INT is at least N, writes its text into positionName_layout and its value into the hint. submitData reads that hint as positionID. On older devices the whole block is skipped, so the field keeps its previous name and code. Any submit after a new selection on those devices probably sends the wrong position. Nothing in the two calls, setText and setHint with plain strings, looks like it needs an N-level API. The version guard seems to have no reason to be there.

I'll drop the condition and make the two calls unconditionally. The Build import then has no users, so it goes too. A test should post a DataBean on a pre-N configuration and check that the field's text equals getText and its hint equals getValue. It should also check that the hint value is what submitData sends as positionID.